The loading-dialog code in the base activity copies the cancel listener into an extra final local variable only so the anonymous cancel callback can reach it. The redundant alias should go, so the code is shorter and easier to read, without changing how cancelling the dialog behaves.

Today the method copies `cancelListener`, probably a method parameter, into a final local `listener` typed as `DialogInterface.OnDismissListener`. It then passes `setOnCancelListener` either null or an anonymous `OnCancelListener` whose `onCancel` forwards the dialog to `listener.onDismiss`. The copy is only there to satisfy the old rule that captured variables must be declared final. With effectively-final capture, `cancelListener` can be used directly in both the null check and the callback. I don't want to restructure the callback or turn it into a lambda. The smallest edit keeps the behaviour easy to confirm.

This only compiles if `cancelListener` is never reassigned in the method and the source level allows effectively-final capture. Both still need a check. Otherwise the behaviour stays the same. A null listener still clears the cancel callback, and a non-null one still gets `onDismiss` when the dialog is cancelled. A test should pin down both of those cases.